The year picker misbehaves. Its touch plate extends far past the screen width, so touches well to the right still count as on the plate. A tap can also be treated as a year-changing tap while either the minus or plus button is still mid-drag. The picker should react only to real taps inside the plate as drawn, and only when neither button is being dragged.

The pickerPlate rectangle is built with its x centred from (720-FWIDTH)/2, but its width is hard-coded to 1500. That spans far beyond the 720-wide layout, so the pointInRectangle test on the plate accepts touches well outside the visible plate. The centring offset already assumes the plate is FWIDTH wide, so the width should be FWIDTH too. That makes the hit area line up with what is drawn. The height of 412 stays as it is.

In the picker touch branch, the guard is minusdrag<.5f||plusdrag<.5f. That passes as long as either drag value is below the threshold, so it also passes while the other button is past it, mid-drag. The intent is to handle plate taps only when neither button is dragging, which needs both conditions to hold, so || becomes &&. A test should pin three things. A touch right of the plate's FWIDTH edge must not count as on the plate. A tap on minus or plus while the other drag value is at or above .5 must do nothing. With both drag values below .5, a tap on minus or plus must still change the year.